Several RecyclerView adapters in LoanActivity build a view holder, store it in a local variable, and immediately return that variable. The same pattern shows up in other activities' adapters. Static analysis flags this as a redundant local variable. The adapters should return the new holder directly so the code is simpler and the warning goes away, with no change in behaviour.

In LoanActivity, three adapters implement onCreateViewHolder the same way. One inflates layout_loan_stepitem and two inflate layout_loanmore_item. Each then assigns new HouseItem(inflate) to a local houseItem and returns it on the next line. That local adds nothing: it is not read anywhere else and not modified, so returning the constructor call directly is equivalent. I'm keeping the inflate variable because it is passed to the constructor and makes the inflation call easier to read. I'm also not merging the three near-identical adapters, because that would be a structural change beyond this cleanup.

The same redundancy exists in DataActivity, GuideActivity (CheckboxHolder, SingleSelectHolder) and HouseDetail (HouseInfoViewHolder, RoomViewHolder), so I'll apply the same inline return there too. No new tests are needed. The existing UI behaviour should stay the same: each list still inflates the same layout and gets the same holder type.